The shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it does and suggests a leftover second version. Callers across view holders, share fragments and activities should use a name that reflects its job: loading the picture of a post or media item.

`ImageLoader2` is an object in the `images` package. Its doc comment says it loads a post's thumbnail, or else its first media, or a media item. In this view holder it loads the thumbnail into `imageViewThumbnail` with `ImageType.FIT_CROP` inside `itemView?.context?.let`. The "2" tells a reader nothing, so I'm renaming the object to `PostImageLoader`. That name matches the doc comment. Behaviour stays the same, and so do the `load` overloads that come from `@JvmStatic` and `@JvmOverloads`.

Since this is a plain rename, every importer has to move with it. That covers the Kotlin view holders, `ReadyToPostView`, `ViewMediaActivity`, the Java Instagram share fragments and `PostTiktokFragment`. The Java callers depend on the static overloads, so the annotations must stay where they are. I'd rather rename outright than leave a typealias behind, because an alias keeps the old name alive. No new test is needed. A full build of both the Kotlin and Java sources is what proves nothing still refers to `ImageLoader2`, and a search of the whole project should confirm it.